The download code checks the HTTP status and sets the "download done" notification's options with bare numbers (200, 32, -1). Nobody reading it can tell what they mean without looking them up, so it is hard to review or change safely. The same literals should read as the platform's named meanings, with behaviour left exactly as it is.

In `FileDownloader`, the success branch runs only when `getResponseCode()` equals 200. Once the download completes, `NetworkUtils.showNotification` is called with 32 and -1 in its fifth and last positions. 200 is `HttpURLConnection.HTTP_OK`. On `Notification`, 32 is `FLAG_NO_CLEAR` and -1 is `DEFAULT_ALL`. The values are the same, so using the named constants changes readability only, not behaviour. The fifth parameter probably feeds the notification's flags and the last one its defaults. I still need to check `showNotification` to make sure each name matches what that argument actually does. The value being equal is not enough; the name also has to describe its role.

This needs an import of `android.app.Notification`. `HttpURLConnection` is probably already imported, since the file holds a connection of that type, but I'll confirm. I'm applying the same cleanup to other magic numbers elsewhere: intent flags, view visibility, key codes, paint flags and a density check. Every replacement must keep the identical value. A test should confirm that only a 200 response takes the success path, and that the done notification is still not clearable and still uses the default alerts.